The group block view model calls LiveData through unreadable single-letter methods like `a()` and `b()`, and it imports `ProfileModel` from a package that no longer matches the rest of the code. It should use the standard readable LiveData API and the shared `ProfileModel` location so the code is clear, consistent and maintainable.

Right now `GroupBlockViewModel` reads the current query with `searchQuery.a()` and publishes rows with `blockedItems.b(items)`. Its import points at `garteto.profile.ProfileModel`. The sibling view models are moving to `MediatorLiveData`/`MutableLiveData` with `getValue`/`setValue`, and to `garteto.model.ProfileModel`. So this file has to follow, or its import probably stops resolving and its calls won't match the readable types. In context, `a()` is a read and `b()` is a synchronous set. I map them to `getValue()` and `setValue()`, not `postValue()`, so the behaviour stays main-thread and immediate. That covers the load path, `filterBlocked`, and `unblock`.

The ordering stays as it is: `blockedCount` is set before `prepareItems` runs. `searchQuery` can still hold null before any value is set, the same as before. Other places in the project that still use the old letter names or the old `ProfileModel` package need a look too. A test should check that `unblock` and `filterBlocked` pass the current query value through, and that `blockedCount` and the published list stay in step.